When a project is loaded, its system libraries come back incomplete. Their Ignore setting is dropped, though application and reference libraries keep theirs. Their file suffix is restored only for Java projects, so a Net project's system libraries lose their ".dll". Loading should return system libraries exactly as they were saved, for every project type, so that saving and reloading does not quietly change the library setup.

In ProjectFileProcessor's load path, the system library loop reads only Name and Exclude. It builds each Candidate from those two, giving it kind 4, or 32 when excluded. The application and reference loops also read the Ignore element and set the include flag and ignore pattern from it. System libraries never do, so their Ignore setting is lost on reload. The suffix is also re-appended only when projectConfig.getType() is "Java". Saving strips the suffix for any type, so a Net system library stored without ".dll" reloads with the wrong name, path and directory. For an unknown type the suffix is probably empty, and endsWith("") is always true, so dropping the type check changes nothing in that case.

My fix is to drop the Java-only condition and always restore the suffix, which matches what save does. I will set include and ignorePattern from the Ignore child using the same isIncludePattern and unescapePattern helpers the other two lists probably use. I still need to confirm that save actually writes Ignore for system libraries, and how those helpers behave when Ignore is absent (likely null). Tests should cover four cases: a Net project reloading a system library with ".dll", a Java project behaving as before, an Ignore pattern surviving a save and reload, and a system library with no Ignore element loading cleanly.